TemplateView reads its layout attribute through a separate hand-maintained attribute array and by raw index 0. If the declared attributes change or get reordered, the template type setting can silently pick up the wrong value. The view should read its styleable attributes directly from the app's generated resources.

Right now init obtains styled attributes using TemplateViewStyleable.TEMPLATE_VIEW_ATTRS and then calls getResourceId(0, ...), trusting that the first entry in that array is the template type. It falls back to R.layout.gnt_medium_template_view. That array is a manual copy of what the styleable declaration should give. Nothing ties its order to the declaration, so it can drift. I want to pass R.styleable.TemplateView and read R.styleable.TemplateView_gnt_template_type. The index then follows the declared attribute and not a position I assume.

The default layout and the recycle in finally stay as they are. After this the TemplateViewStyleable import is unused and I drop it. The class itself is probably removable too, but I still need to check other uses. The attrs resource must declare a TemplateView styleable with gnt_template_type, or the build fails. A test should inflate the view with and without the attribute and confirm it gets the given layout, or the medium template when the attribute is absent.